The result panel's code has some misleading names. The particle counter field is misspelled as "parikel_count". The main-menu button is created with the name "weiter", the same name as the continue button. It would be good to clean these up, along with a redundant pair of parentheses around the Screen_Start construction. Behaviour must not change: the panel should still spawn feathers the same way and still handle both buttons as before.

Right now Panel_Ergebniss keeps its spawn counter in a field named parikel_count. It is reset to 0 when Show is called to hide the panel. It is checked against 100 in update, and it goes up by 3 per spawned Animation_Feder. The doc comment already calls it the particle counter, so the name is just a typo. Renaming it to partikel_count touches the declaration, the guard in the update, the increment and the reset in Show. All of these belong to this class. Other files probably don't reach this field, but a project-wide search should confirm that before I rename it. The hauptmenu_b button is built with the name "weiter", copied from weiter_b. Its onClick ignores the name and runs its own logic, so the duplicate is harmless today. Still, anything that logs or tells buttons apart by name would confuse the two. Giving it the name "hauptmenu" fixes that, and the same copy-paste mistake on the restart button in the pause panel is worth fixing alongside. I'm also dropping the extra parentheses in ac.Set_GameScreen(new Screen_Start()).

I'm renaming instead of adding comments because the field is package-visible and a correct name costs nothing. Nothing here should change at runtime. A check should confirm that a win still spawns feathers until the counter reaches 100, that hiding and showing again resets it, and that the main-menu button still goes to Screen_Start when no level is loaded and then hides the panel.